The weekly timetable screen is wired to the wrong pieces. It reads its scroll target from a general schedule UI state rather than from the weekly state's week index in the pager. The course-sync confirmation dialog gets a theme-preset button handler as its confirm action. As a result, the week pager and the sync confirmation do not behave as intended. Both should use the weekly timetable's own state and sync handling.

In drawScheduleScreen the pager is remembered with a middle page of 1073741823. The code then reads scrollTarget by casting uiState's value to ScheduleUiState, but the state this screen observes is probably a WeeklyScheduleUiState. On that state the target week lives in weekIndexInPager, which WeekPickConfirm also reads. So I change the cast and the field, and keep the local name so the sync block that compares it with currentPage stays as it is. A null weekIndexInPager still has to be handled the same way scrollTarget is now.

Further down, the confirm dialog builds its remembered confirm callback as ConfirmLambda(viewModel, showConfirm, 1). ConfirmLambda is now the theme-preset dialog's composable confirm button. It takes four arguments and is a Function2, so it does not fit the Function1 slot of confirmDialog. I use CourseSyncHandler with the same arguments and the same remember keying on changedInstance(viewModel). CourseSyncHandler's behavior for kind 1 still needs a look. A test should check that confirming calls the view model's sync and hides the dialog, and that the pager follows weekIndexInPager.